The system UI visibility listener in TaskRunnable reaches the platform channel through the chain handler.b.b.channel, whose meaning is unclear. This makes the code hard to read and maintain. The access should go through descriptively named fields, with no change in behaviour.

Right now the visibility callback checks the View.SYSTEM_UI_FLAG_FULLSCREEN bit. When the bit is clear, it calls invoke("SystemChrome.systemUIChange", Arrays.asList(true), null) on the channel, casting it to InvokeChannel. When the bit is set, it sends false instead. Both branches reach the channel through handler.b.b.channel. Nothing in the name says what b is at either level. The first hop is probably the owning plugin and the second probably its platform channel wrapper.

I'm keeping the logic, the method string and the argument shapes exactly as they are. I'm only moving both call sites to handler.plugin.platformChannel.channel. The fields themselves also need renaming in the classes that declare them, and every other place that reads them has to follow, or the build breaks. That still needs a sweep across the project. A test can set flags with and without the fullscreen bit and check that the channel receives the same method name with true or false.